Several list screens, this system-message screen among them, wrap Gson's parsed lists and an intent extra in explicit casts that the compiler does not need. The casts add noise, raise redundant-cast warnings and keep otherwise unused imports alive. The code should read cleanly with identical behaviour: the same items loaded, appended and passed to the detail screen.

In this activity, the tapped item goes to MessageDetailsActivity through putExtra with a Serializable cast. Each loaded page is appended through addAll with a cast to a Collection of SystemMessage around gson.fromJson(content, type). fromJson(String, Type) returns a generic T, so the target type of addAll already determines T and the cast adds nothing. For putExtra, I need to confirm that SystemMessage implements Serializable. If it implemented Parcelable as well, dropping the cast could make the overload ambiguous or change which one is chosen. Once both casts go, the Serializable and Collection imports are unused and should be deleted.

The same pattern appears in other activities. TopListActivity, VotingListActivity, SearchActivity and WalletActivity cast to Collection; ReplyActivity, WorksCommentActivity, WorksInfoActivity and ReadLongActivity cast to List. I'll clean them all up together so the style stays consistent. Runtime behaviour shouldn't change. Gson still builds the list from the TypeToken without checking element types. If fromJson returns null, addAll fails exactly as it did before. The thing to pin down is that everything compiles without new warnings, and that loading, paging and opening a message work as before.